The "Payment Transfer" tile on the home, distributor and FOS screens opens the DMR payment-transfer screen. This is the wrong wallet: a transfer should move funds between main wallets and leave DMR balances unchanged. Every role's menu should open a main-wallet payment transfer that uses the standard TFR mobile, amount and PIN flow.

In HomeScreenActivity's menu handler, the "Payment Transfer" branch finishes the activity and starts PaytransferActivityDMR from the dmractivities package, so the transfer is routed through the DMR wallet. The distributor and FOS screens do the same. What I want is a screen that opens the shared payment dialog with the TFR command on the main wallet. A small activity built on the drawer-feature base can call getPaymentDialog with "TFR". I'll point all three home screens at that new PaytransferActivity and drop the now-unused dmractivities import. The other branches, such as ComplainListFragmentDMR, stay as they are. The DMR class may still be referenced somewhere else, so I'll leave it in place.

The menu-walk tests for each role need to expect PaytransferActivity. A transfer test should confirm the success message and check that both parties' main balances move by the amount. It should also check that their dmrbalance values stay exactly as they were.